The feed layout binding classes, including the fourteenth tile layout, declare their lifecycle overrides under unclear one-letter names (c, f, g, k, and a call to n). These names do not line up with the data-binding base class's lifecycle methods, and setVariable is not implemented. As a result, the bindings do not hook into the library's normal rebind flow. They should override the standard lifecycle so that invalidation, pending checks and execution behave as the library expects.

Today the constructor tags the root layout and stores the binding under R.id.dataBinding, then calls g(). g() sets mDirtyFlags to 0x1, replacing the all-ones starting value, and calls n(). c() clears the flags, f() reports whether any flag is set, and k() always returns false. By their bodies these match invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Under these names, though, they probably override nothing the base class declares. I rename them in place rather than adding standard-named wrappers that forward to the short ones, because keeping both sets only duplicates the surface. The base class probably also requires setVariable, so I add it. The body stays unchanged otherwise.

The same edit applies to the sibling bindings, such as FeedLayout20, FeedLayout21 and the tile nine, ten, twelve and fifteen classes. Remaining feed bindings still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again and that onFieldChange returns false.